The temperature sensor data class declares full column definitions (type, version, TEMPERATURE and TEMPERATURE_ACC) that nothing appears to need. Only the accuracy column's name seems to matter, so the report writer can send it as a whole number. Trim the dead definitions and correct the misleading description.

Today TemperatureField implements ColumnDefinition. Each constant carries a period of 3000000 and a value type: Float for TEMPERATURE and Integer for TEMPERATURE_ACC. The class comment calls these "the temperature columns". As far as I can tell, the only remaining use is that CursorReportWriter treats TEMPERATURE_ACC as a whole number, the same way it treats HumiditySensorData's accuracy. I still need to confirm that no caller reads getValueType, getAddedInVersion or TEMPERATURE. PressureSensorData gets the same treatment, so the two stay consistent.

I will make TemperatureField a plain enum with only TEMPERATURE_ACC. That drops the ColumnDefinition import, the fields, the constructor and the overrides. Keeping the enum keeps the name a compile-checked reference, rather than switching to a bare string. The comment will say what the column is for. Any place that iterated these values as column definitions will fail to compile, which exposes leftover users. A test should check that the report writer still writes TEMPERATURE_ACC as an integer.